Several names in the exit-links screen mislead readers. The shuffle task's index list is called unusedList, but it actually holds indices that have already been drawn. The Random is a bare `r`. Setter parameters and a JSON local have unclear names. I want these renamed so the code says what it does, with no change in behaviour.

In ShuffleTask, after fetchLinks, when exitLinks is non-empty the task builds appList and a second list sized to exitLinks. It then draws random indices. Any index already in that second list is skipped with continue. Otherwise the index is added and the matching AppItem is taken from exitLinks. So the list records drawn indices, which is the opposite of what "unusedList" suggests. I am renaming the field to drawnIndices on the activity, where it is declared, and at each use here. I am also renaming `r` to random and updating the comment that names the list.

This is a pure rename. The rejection-sampling loop stays as it is, and so does its duplicated contains check. The empty-links path also stays the same: appList and the index list keep their old contents and message 0 is still sent. Other files get similar cleanups, such as AppItem setter parameters and the JsonObject local. Any other references to unusedList probably need a search. Existing behaviour tests should pass unchanged. A test could still pin down that each exitLinks entry appears exactly once in appList.